The cache manager's download API is hard to read at call sites. Two different operations share the name `download`, and only the argument list tells them apart: one converts a type 3 voice message to an opus file, the other plainly fetches a type 23 file. The "is downloading" check and the task factory are also named loosely. I want the audio playback path moved onto clearer cache manager names so each call says what it does. Playback behaviour must stay the same.

Today the audio play handler uses the cache manager in three ways. It checks `isDownloading(chatId)` before trusting an existing opus file under `StoragePaths.audioDir`. When preparing playback, it builds a `DownloadTask` through `createTask(null, null, chatId)`, with no progress bar and no listener. It then calls one of two `download` overloads. For message type 3, it deletes the opus path and passes the message along, which is the conversion path. For type 23, it fetches only when the file is not already ready. The overloads differ only by the leading `message` argument, so a reader cannot tell conversion from a plain fetch. That is why the cache manager is getting distinct names, and this file has to follow: `isActive`, `createBarListener`, `convertSpxToOpus` for type 3 and `downloadFile` for type 23.

I am keeping this to a rename rather than restructuring the type 3/23 branching. The guards, the delete-before-convert step and the file-ready check stay exactly as they are. The message bubble binder uses the same calls and the listener callbacks, so it has to move to the new names in step with this file. Any other callers of the old cache manager methods probably need the same update and still need a look. A test should confirm three things. Type 3 deletes the opus file and starts conversion only when nothing is active for that chat id. Type 23 skips the fetch when a ready file exists. The first method's readiness check still depends on nothing being active for the id.